The code compares against bare numbers: font fetch result codes (2 and 0) and the logger threshold (3). A comment has to explain that 3 means debug level. Readers should see what each comparison means without outside lookup, so these checks should use the platform's named constants, with behaviour unchanged.

In `p`'s run path, the font loader's `fontInfo.getResultCode()` is checked against 2 to enter an empty synchronized block on `fontLoader.d_2`. It is then checked against 0, and anything else throws a RuntimeException that the catch reports through `callback.t`. Further down, the delegated-worker failure path logs the stack trace only when `logger.a <= 3`, with a comment explaining that 3 is `Log.DEBUG`. The values are right, but the intent is hidden. I'll use `FontsContractCompat.Columns.RESULT_CODE_FONT_UNAVAILABLE` and `RESULT_CODE_OK`, which I believe are 2 and 0, and `Log.DEBUG`. That lets me cut the comment down to saying the trace is debug-only.

Every comparison keeps its operator (`==`, `!=`, `<=`) and its value, so there is no behavioural edge case. I need to confirm `android.util.Log` is imported, since the file may use `Log` only through fully-qualified or other references. The same cleanup is happening in sibling files: SDK version codes, back-dispatch priorities, and HTTP status codes. No new test is needed. Existing tests should still show a non-OK result code producing the exception, and the debug log appearing only at or below debug level.